TicketUseActivity, which is written in Java, cannot start the ticket request as a coroutine block. It has to build the object with the argument first and the mode last, and then hand it straight to a coroutine launch. Today that does not work. The ticket-use subscription also needs to go through the view model's cipher helper with a notifier collector, so that ticket-use events reach the screen again.

Today TicketRequestCoroutine takes only (mode, id, isVia, argument) and exposes a suspend run(). run picks the work by mode. Modes 0 and 1 treat the argument as a TicketUseActivity, and the other modes treat it as a String. Java cannot write a suspend lambda around run(), so the activity has no way to launch it. I will make the class itself a suspend (Any?) -> Any? whose invoke simply returns run(). The scope parameter is ignored. I will also add a secondary constructor in the order the Java side uses: argument, id, isVia, a continuation, mode. It forwards to the primary constructor. The continuation there is unused and may well be null.

A wrapper at each Java call site would be messier than making the class its own block. The other request classes go through startCoroutineUninterceptedOrReturn. Here a plain suspend function type is enough, since invoke only has to delegate. requestFromActivity now collects ta.viewModel.cipherHelper with a TicketUseNotifier instead of events.flow with TicketUseRequest. I declare it as returning Nothing, which probably means that collect never completes normally and only ends on cancellation. The Java launch site and the view model field still need a look. Tests should check that both constructors give the same mode, id, isVia and argument, that invoke returns what run returns, and that mode 0 keeps collecting until it is cancelled.